The SOS test in MainActivityTest only checks the first few short flashes and one long gap. It never covers the full pattern: three short, three long, three short, a dark pause, then the start of the next round. Restart bugs in the SOS cycle therefore go undetected. The test should pin down the whole sequence, including the wrap into the second round.

Right now the SOS test waits for 8 torch changes. It asserts roughly 300 ms before changes 1 through 5 and alternating on/off states, then roughly 900 ms before change 7. That stops well short of the pause and the restart, and those are where FlashLightControl is fragile. The tick that ends the pause must count as the first of the next six ticks. The light's on/off state must also survive the internal flashSOS restart, or the toggle flips the wrong way. I want a table of expected gaps for the whole cycle: five 300s, six 900s, six 300s, a 3000 pause, then five 300s and a 900 from the second round.

I'll loop over the table, checking each gap and that state alternates with i % 2 across all 24 changes. Waiting for gaps.length + 1 changes with a 3000 ms pause in the sequence blows past the current 6000 ms limit in FlashTestBase.waitFor, so that limit has to go up. 16000 leaves room. The test should fail if the second round starts with a 900 gap or if states stop alternating after the pause.